The "apply to unit" row no longer builds against the rest of the schedule code. It imports helpers and the Weekday type from places the other screens no longer use, and it reads the unit's timers through an old field. Its public flags also do not match the ones the schedule editor reads and sets on each row. The row should compile against the current helpers and schedule types. It should still show the unit's name, gray out units that are in error or have no free timer slot for the day, and clear the pressed colour when a touch leaves the row.

Right now the row view gets the unit's display name from f_2.D and decides whether a touch is inside the row with f_2.I. It imports Weekday from app.remote.dispatch.device.schedule. When it decides whether to gray out a unit, it reads unitTimerView.dayTimers. Its public state is a set of booleans: selected, overLimit, locked, changed, applied, hidden, pending and unselectable. The schedule editor and the other timer screens now call AppUtils.getUnitName and AppUtils.isInsideOfView and import Weekday from appliance.schedule. The editor also reads item.unit.weekSetting and sets or reads restricted, fanBlocked and humidifyBlocked on each row. This row is the piece that has not caught up, so I need to bring it in line rather than add a compatibility layer.

I am switching the helper calls to the descriptive AppUtils methods and moving the Weekday import to appliance.schedule. I am also reading timers through unitTimerView.weekSetting, keeping the null guard on that field. I am renaming the field instead of adding an accessor that forwards to the old one. Keeping two names for the same timer data would leave the editor and this view free to drift apart again. The behaviour has to stay the same. A unit with statusError sets locked. A unit whose timer count for the weekday is greater than maxTimers - 1 sets overLimit. Either condition leads into the gray-out path. The onTouch handler still clears the background to 0 whenever the motion falls outside the view.

For the flags, I am replacing changed, applied and pending with restricted, fanBlocked and humidifyBlocked. Those are the names the editor assigns and checks when it decides whether a row keeps its appearance. As far as this file goes, nothing else here reads the old three. Other users of changed, applied or pending probably exist in files I have not changed yet, so I will search the project for them before finishing. I also need to check that nothing outside these screens still imports f_2 or the old Weekday package.

A test should check four things. A unit in error comes out locked. A unit with exactly maxTimers timers on the chosen weekday comes out overLimit, while one with maxTimers - 1 does not. The name label shows whatever AppUtils.getUnitName returns for the unit info. A move event outside the row clears its background colour. I also want a test showing that the editor's restricted assignment lands on the row's field and that rows flagged fanBlocked or humidifyBlocked are skipped.